The home screen's service-selection callback is declared against opaque type names. Its base class is wb.l_2 and it implements vb.k_2. Its callbacks are typed vb.a_2 and its three UI states are typed c1_2. Nobody can tell from the declaration that this is a one-argument Kotlin lambda that takes zero-argument callbacks and Compose mutable states. The wanted outcome is that this class, like the other UI lambdas in the codebase, reads in terms of the real Kotlin and Compose types. Its behaviour must stay exactly the same, so the code can be maintained and checked against its callers.

Right now ServiceSelectHandler extends wb.l_2 and implements vb.k_2, and it calls super(1). It holds five vb.a_2 callbacks (navigate, onDismiss, refresh, showError, dismiss), the HomeViewModel, and three c1_2 states (serviceState, errorState, loadingState). In invoke it takes the ServiceType. It builds a GuardedAction around onDismiss with guard 0, copies the three states into locals, and builds SetAppointmentStateAction instances with constants 4 and 5. These go to HomeLoader along with a ServiceRouter. The problem is not behaviour. The types say nothing, and sibling classes such as DispatchAction, SearchClearIcon and BookingSheetLambda are already moving to Lambda, Function0, Function1 and MutableState.

The same mapping those siblings use applies here. wb.l_2 becomes kotlin.jvm.internal.Lambda, vb.k_2 becomes Function1, vb.a_2 becomes Function0, and c1_2 becomes androidx.compose.runtime.MutableState. The super(1) arity still matches Function1. I'm swapping only the declared types, in the fields, the constructor parameters and the local copies in invoke. The app.state.c1_2 import gives way to the MutableState, Function0, Function1 and Lambda imports. I'm not renaming the constructor parameters or touching the lb.o_2.L null check. Those are out of scope, and changing them would make this harder to review against the siblings.

The risk is signature compatibility. SetAppointmentStateAction and GuardedAction are constructed with these values. If their constructors still declare c1_2 or vb.a_2, the code fails to compile, or it relies on those being the same runtime types. So those classes probably need the same treatment in this pass, and I still need to check them. The same goes for HomeLoader, ServiceRouter, and every site that constructs ServiceSelectHandler with nine arguments in the current order. The renamed types have to line up with what callers actually pass in. Otherwise a ClassCastException could surface at invoke time, the same failure mode BookingSheetLambda's comment warns about.

Because nothing in the logic changes, a test should pin the observable behaviour. Build the handler with recording Function0 callbacks and simple MutableState instances, then invoke it with a ServiceType. Check that the fallback path calls onDismiss exactly once, and that the load path writes to the same three states as before. A null ServiceType should still be rejected by the existing check.